Several private fields in the Transition component have names that do not match the component types they hold. The Renderable is called `controller`, the Bounds is `timer`, the Tweener is `scaler`, the Spawner is `particles`, the BoneFollower is `finisher`, and the AnimationController is `actor`. Anyone reading the appear and disappear logic has to keep checking which component each name really refers to, and this makes mistakes in future edits likely. The fields should read as what they are. Sibling components such as Spawner and Fader have the same naming problem and should be brought into line too. Behaviour must stay exactly the same.

Transition caches references to its sibling components in `onEntityChanged()`. It throws `MissingComponentException` only when the Renderable is missing, and it leaves every other reference null when the entity lacks that component. The later code (`isRunning`, `stop`, `disappear`, and the update loop) null-checks each reference before using it. The logic is fine, but the names mislead. `timer` holds a `Bounds`, which `disappear()` simply disables. `scaler` holds a `Tweener`, and the code calls `startRetracting`, `startExtending` and `stop` on it. `controller` is the `Renderable` whose visibility decides whether the transition has finished. `actor` is the `AnimationController`, `finisher` is the `BoneFollower` that gets `detach2()`, and `particles` is the `Spawner` whose in-progress spawn is finished first.

The cause is purely naming, so I'm renaming each field after its type: `renderable`, `bounds`, `tweener`, `spawner`, `boneFollower`, `animator`. Naming after the type matches how the fields are looked up (`entity.getComponent(X.typeId)`). It also stays accurate if a component's role shifts, whereas role names like "timer" or "finisher" already describe something the component doesn't do. An alternative would be to add comments beside the existing names. That leaves the misleading identifier at every use site, though, and the use sites are where the confusion happens. `fallFader`, `fade`, `sizer` and `animationFlow` are at least loosely descriptive of their types or roles, so I'm leaving them alone to keep this change narrow.

This has to be a mechanical rename with no logic touched. Every branch keeps the same conditions and calls. In the running check that means `animator.isPlaying(name)` combined with `type == TransitionType.Animation`, and `tweener.isEnabled()` for both Shrink and Enlarge. In stop it means `tweener.stop()` only when enabled. In disappear it means `bounds.setEnabled(false)`, finishing the spawner if `isSpawning()`, and `animator.clearAnimations()` followed by `playAnimationMixed(name, false, 4)`. The update path keeps hiding the renderable and detaching the bone follower once the animation stops playing, and it still ends whenever `!renderable.isDrawable()`. I need to take care over the duplicated blocks for the AnimationSwitcher and AnimationController cases and over the repeated Shrink/Enlarge checks, so that each occurrence is renamed consistently.

The fields are private, so nothing outside the class should reference them directly. Still, it's probably worth a quick search for any reflection or serialization keyed on field names before I assume that. The public `disappearing` flag and the constructor are not affected.

Spawner and Fader have the same problem, so I'm renaming their fields in the same change for consistency across the codebase. In Spawner that means `emitter`→`transition`, `sounds`→`animator`, `glow`→`tweener` and `tween`→`bounds`. In Fader it means `input`→`renderable`, `background`→`cameraFollower` and `overlay`→`backdrop`. Doing them together means a reader sees the same name for the same component type everywhere. That matters most where these components reference each other: Spawner stops a running Transition, and Transition finishes an active Spawner. The same care applies there, with no change to Fader's `resetCamera` handling or to Spawner's ready and start logic.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing behaviour of each transition type is unchanged. If tests exist or get written, they should pin down three things. Hide makes the renderable invisible and notifies listeners. Shrink and Enlarge drive the tweener and report running while it's enabled. Animation hides the renderable and detaches the bone follower once playback ends.